On the math weak-knowledge screen, the book name in the header is wrong after a book is picked from the book list. The title should show the full label, with the textbook version chosen along with the book, for example "人教版三年级上册", and not the grade and term alone. Users need to see which edition their weak points come from, so this should be checked by a test.

The weak-knowledge screen (MathWeakKnowledgeActivity) is reached from MathKnowledgeActivity through the iv_weak_knowledge button. Tapping tv_book_name opens a dialog listing books. Once a book is picked, the title should join the version that goes with that book and the book's own name. The probable cause is that the handler which sets tv_book_name after a pick uses only the book's name, or a version stored earlier, and not the version attached to the chosen entry. The production fix belongs in the activity or dialog code, which still needs a look. Here I am adding the test that pins the expected behaviour down.

The test follows the existing flow. It signs in as user 1, opens the 知识点 tile and waits for "认识秒". It then opens the weak screen and waits for "知识点错题数". Next it opens the book dialog, waits for the "三年级上册" tile and taps it. After a short wait for the title to update, it checks that tv_book_name reads exactly "人教版三年级上册". An exact-match assertion catches both a missing version prefix and a stale one.